OpenLinkAction builds the URL for a file link through an unclear helper, d0_2.E, and reads the protocol through a raw scheme field. The link should open through a clearly named URL-opening utility, use the protocol's public name, and keep the same URL format.

Right now OpenLinkAction switches on kind. Kinds 0 and 1 use linkConfig.protocol and linkConfig.host; 0 takes file.downloadPath and 1 takes file.managePath. Any other kind uses alternateProtocol, alternateHost and downloadPath. It reads the scheme from the protocol's scheme field, joins the parts as scheme + "://" + host + path, and hands the result to d0_2.E with the context. The switch logic is fine. What's wrong is the dependence on p7.d0_2, which the neighbouring task files are also moving away from.

I'll read the scheme through protocol.getName() and open the URL with coroutines.CoroutineUtilsKt.openUrl. Then the p7.d0_2 import can go. I still need to check two things: that getName() gives the same lowercase scheme string the field held, and that openUrl behaves like d0_2.E, including when no app can handle the link. A test should cover all three kinds and the exact URL each one produces.